Several test classes each load the bundled SampleRiver.eco sample in their own way, and several open a system and state in the control panel by hand. The tests should share one way of doing each, so the sample path and the setup steps live in a single place.

In this test class, startLowerReach opens the sample and then, on the event thread, selects "Lower Reach" in the system combo box of the control panel and sets the state to "Dry". The same class also has its own sample() method that reads the resource "/hec/rpt/action/samples/SampleRiver.eco" into a String. ExportToDssTest, ProjectFileTest and BandFlowTest repeat close variants of this code, each with the resource path written out again. So a change to the sample or to how a state gets selected has to be made in many places.

I will have startLowerReach call SystemControlPanelTest.show(f, "Lower Reach", "Dry"), which ComponentsTest already uses, and I will drop sample() here along with the IOException and InputStream imports. Callers of MainPlotTest.sample() elsewhere still need checking; they should move to GuiTestSupport.sampleText(). I need to confirm that show() selects the state the same way the current inline code does. The existing plot tests that start from startLowerReach should then pass unchanged.